The scorecard canvas is cluttered with locals that are declared and then never read. There are placeholder ints such as unusedFlag, unusedOne, unusedCount, spare, and unusedA through unusedC1, blank strings such as blankText and unusedText, and a playerName that is fetched in both notes dialogs and never used. The menu builder also starts its items array from an explicit null cast that serves no purpose. This noise hides the real logic and draws compiler warnings. The goal is a tidier class that draws and behaves exactly as it does today, as part of a wider cleanup of leftover dead code.

In the scorecard canvas, several methods declare locals that nothing reads. The score drawing declares unusedFlag and an empty blankText right before working out scoreToPar. The drive statistics block declares unusedOne just before driveNet. The leaderboard drawing declares unusedCount, and inside its loop an empty unusedText for every player shown. The graph drawing declares spare, then unusedA, unusedB, unusedC0, unusedC1 and later unusedC. The save path declares an unusedCount inside the loop that calls updateTotals. createMenu declares an unusedText. Both notes dialogs read the current player's name into playerName, but only courseTitle and the fetched note are ever used.

None of these feed into drawing, state, or control flow. They are plain constant or literal initialisers, except for the two playerName reads. Those index into scorebook.players through playerIndexes[currentPlayer] and read a field. The same index expression is already evaluated on the very next line by getNotes, so dropping the name read changes nothing observable, including which exception would be thrown for a bad index.

In createMenu, items is initialised with a cast null and then assigned in both branches of the gameMode test. The gameMode == 1 branch is fully visible and assigns it. I should confirm that the other branch also assigns items before any read, and that no third path exists. If so, a plain declaration with no initialiser satisfies Java's definite-assignment rules, and the compiler will flag it if I'm wrong. That is better than keeping a null that could mask a missed branch.

I am removing these declarations rather than trying to find a use for them. Nothing in the surrounding code suggests they were meant to hold anything; they are just noise. I also need to watch scoping. The inner unusedText in the leaderboard loop and the outer unusedCount in the same method are distinct names, so removing them cannot shadow or collide with anything else. Before deleting each name, I'll search for it within its method to make sure it really is never read. The compiler will catch any reference I miss.

The other classes getting the same treatment can be handled alongside. The leaderboard store has counters p that are incremented but never read in deletePlayer, deleteCourse, renamePlayer, and the course rename loop. Its stats copying casts readShort() results to int for no reason. That cast is a widening conversion Java applies on its own, so behaviour is unchanged. The saveStats doc comment still says values are "cast to short" and should be reworded to say they are written as shorts. Nothing outside this class can see these locals, so no callers need updating.

No dedicated test is needed because behaviour should be identical. What I would pin down is that the class compiles cleanly without the unused-variable warnings, and that the menu still lists the right entries for both game modes. I would also check that the notes box and info form still open with the course title and the stored note for the current player. The scorecard, leaderboard and graph screens should render the same as before.